On the introduce screen, after recording a voice bio and tapping send, a server reply that doesn't carry the expected result leaves the screen stuck. The send button stays disabled and the progress overlay stays up. The user should get the screen back, able to try again, without the activity closing.

When send is tapped on IntroduceActivity, it disables send_ll and shows progress_ll while the request runs. It probably re-enables them only on the success path or on a network error. A response that arrives but has no "proc" field seems to fall through every branch, so the UI stays locked. The fix belongs in the response handler. Any answer that isn't a recognised success should restore send_ll, hide progress_ll and leave the activity open. It should not finish or save anything as if the send had worked. Other screens that send, such as the reply and post flows, seem to share this pattern and are getting matching coverage, so their handlers need a look too.

The test opens the screen, records for two seconds and stops. It then points ApiConfig.baseUrl at a "/none" path on the test server, which presumably answers without proc, and taps send. It waits until send_ll is enabled again, then checks that progress_ll is GONE and that the activity isn't finishing. baseUrl is restored in a finally block so later tests aren't affected.